The map renderer drives three background workers: the marker redraw thread, the feature label updater and the label placer. They do similar jobs, but each uses its own method names to start, schedule, stop and wait. One worker says acceptRequests/shutdown/awaitStop, the others enable/scheduleUpdate/release. This makes the pause and resume code hard to read and easy to get wrong, because the same step looks different for each worker. I want all three workers to use the same names for the same lifecycle steps, with no change in behaviour.

Right now MapRenderer3D handles its workers two different ways. markerWorker is a RedrawThread. It takes schedule(RouteLayer, delay), starts accepting work through acceptRequests(), stops through shutdown() and is waited on through awaitStop(). labelWorker (FeatureLabelUpdater) and overlayWorker (LabelPlacer) share requestStop(), but otherwise use scheduleUpdate, enable and release. In onPause this gives a sequence where two workers get requestStop, the third gets shutdown, and then release, release, awaitStop. The steps are the same in every case: signal stop on all three, then join all three. Only the names hide that.

I'll settle on one vocabulary: schedule, ensureStarted, requestStop and waitForStop. schedule is already the marker thread's name and is shorter than scheduleUpdate. requestStop is already used by two of the three workers. waitForStop says what release and awaitStop really do, which is join and then drop references; release sounds like freeing resources. ensureStarted describes the resume path from the caller's side. In the marker thread, the body sets acceptingRequests and notifies. Whether that name fits the bodies of the two label workers still needs a look before I commit to it.

A shared interface or base class is the other obvious route, but it doesn't fit well yet. RedrawThread extends Thread, and each schedule takes a different parameter type: RouteLayer, Feature or Layer. So I'm limiting this to renaming the methods and keeping the bodies exactly as they are. The comments inside the workers that mention the old names have to change too. That includes the notes that requests made before start are dropped, and the wait(0) comment in the run loop. Any other callers in the project probably need updating, which a build will show.

Behaviour must stay the same, so the edge cases worth watching are those the rename must not disturb. Requests made before the start call are still ignored. A repeated schedule still keeps the earliest due time. The marker thread still clears its references only when join returns normally, and keeps them if interrupted. In onPause, all three stop requests must still go out before any wait, so the workers wind down together rather than one after another. A test should pin down that ordering, that a schedule before the start call is dropped, and that pause followed by resume leaves all three workers accepting requests again.